When the first page of products arrives while the main screen is started but not yet resumed (for example, while it is paused), the result is thrown away. The home list stays empty behind the loading overlay, and pull-to-refresh stays unusable even after the screen comes back. The first page should be shown whenever it arrives, as long as the fragment still has a view.

Right now `showProducts` in `ProductListFragment` returns early whenever `isResumed()` is false. Its own comment says this also leaves the loading overlay shown. A request that finishes while the activity is only started, or is paused, has its results dropped. Nothing asks for them again when the screen resumes, so the user is left looking at an empty list. The real reason to bail out is that the views `showProducts` touches, like the refresh layout and the recycler, may be gone. So I'll guard on `getView() == null` instead of on lifecycle state. That keeps the protection against late results after the view is destroyed and stops penalising a merely paused screen. I could re-request data in `onResume`, but that costs a second network round trip and still flashes the overlay, so the view check is simpler and more accurate. Whatever is still in `showProducts`, and the adapter work it does, probably needs a look to confirm it doesn't assume the fragment is resumed.

The test should build `MainActivity` through create, start and visible without resuming. It then waits until the overlay is GONE, which proves the page was applied before resume. After that it resumes and checks two things on the home tab's `HomeFragment`: `contentRv` has items, and `refreshLayout` is enabled.